Right swipe on the top card is off until the card stack turns it on. After a session reset it is off again, so the first card cannot be swiped right. Right swipe should be on by default and after a reset. The reset should clear the swipe count without side effects.

In SwipeState, swipeRightEnabled starts as ObservableBoolean(false), and the reset routine sets it back to false. The comment says the card stack switches it off while it acts on the top card. That means the natural resting state is on, like reportEnabled, which already starts true and is reset to true. Starting false means right swipe stays blocked until something explicitly enables it, and that may never happen for the first card after a reset. I'll make both the initial value and the reset value true, matching reportEnabled.

The reset also calls updateSwipeCount(0). That helper probably does more than store the value, such as notifying listeners or checking milestones, which is unwanted during a reset. Assigning swipeCount = 0 directly just clears the counter, and milestoneReached is already reset to false on its own. A test should check that swipeRightEnabled is true both on a fresh instance and after a reset, and that a reset sets the count to zero without firing whatever updateSwipeCount triggers.